Our model classes fetch their Retrofit service interfaces through a repository-manager method with an unclear single-letter name, `a(...)`. Some classes instead call `a.a(...)` on a field also named `a`, and the invoice helper chains `ArmsUtils.d(...).i().a(...)`. This is hard to read and hard to search. It probably does not match the repository manager API we build against. Every service lookup should go through the framework's descriptively named "obtain Retrofit service" call on the repository manager. Each request should still reach the same service method with the same arguments as it does now.

In the contract detail model, each method gets `CHbtDataService` by calling `mRepositoryManager.a(CHbtDataService.class)` and then calls one endpoint. The endpoints are `uploadFileToOss`, `getAttachFile`, `getOperateContratDetail`, `deleteOperateContrat`, `getPsConfig`, `addContratType`, `downloadDbAttach`, `addOperateContrat` and `updateOperateContrat`. The same `a(...)` call appears in the contracts list, alarm pollutant, alert type, person, and ps info and port models. The electricity models are less consistent: they call `a.a(ElectricityDataService.class)`, so a field named `a` is used in place of `mRepositoryManager`. `InvoiceUtil` reaches the service through `ArmsUtils.d(context).i().a(...)`. The meaning of these names is unclear. I read them as the app component lookup, the repository manager accessor and the Retrofit service lookup, but I will check that against the ArmsUtils and AppComponent sources.

The cause is naming, not logic. The readable API is `obtainRetrofitService` on the repository manager, `repositoryManager()` on the app component, and `obtainAppComponentFromContext` in ArmsUtils. I will use those names everywhere. I am not adding a local wrapper or caching the service in a field. A wrapper would add another layer of indirection. A cached field would change the point at which the service is created, and the repository manager probably caches services already. Passing the class literal at each call site keeps the behaviour as it is now.

Every service method and its arguments stay the same. This includes a few that look odd. `addContractType` calls `deleteOperateContrat`, and `queryContractType` calls `addContratType`. `checkSubUserEnable` still sends the fixed key "SUB_OPERATE_CONTRAT" and reads `UserInfoUtil.getOrganId2()` on each call. `uploadFile` forwards the multipart body unchanged. The add and update methods still build a fresh Gson with `DateTimestampAdapter` on each call. Those mappings and the `gson.a(...)` serialisation calls are outside this change and may need their own look. For the `a.a(...)` sites, I still need to confirm that the field `a` is the same injected repository manager as `mRepositoryManager` before I replace it. If it is, those models will use the same field as the rest.

The rename has to cover every model that uses the old call. That means the other files listed above plus any others the project search turns up. The invoice helper also needs updating. Once that is done, nothing should call the single-letter repository method any more, and a project-wide search for `mRepositoryManager.a(` and `a.a(` should come back empty.

A test should mock the repository manager so that `obtainRetrofitService(CHbtDataService.class)` returns a mocked service. It should then check that each contract detail model method calls the expected endpoint with its arguments unchanged. For example, `queryContractDetail` should pass both ids in order. `checkSubUserEnable` should pass "SUB_OPERATE_CONTRAT" together with the organ id. `downloadFile` should return the service's `ResponseBody` observable as it is. Similar checks on one electricity model and on `InvoiceUtil` would cover the other two call shapes.